The acknowledgement screen's navigation effect handler still refers to the contract's old nested navigation type, which the contract now exposes under a new name. It needs to follow that rename so the screen compiles again and keeps routing NavigateNext and NavigateBack as it does today.

RemittanceNavEffectHandler takes an AcknowledgementContract.Effect.Navigation and switches on NavigateNext and NavigateBack. NavigateNext launches NavigateCoroutine with sheetState, navController and partner inside scope.launch. NavigateBack calls navController.popBackStack() directly. The sealed effect type is being renamed from Navigation to NavigationEffect, probably across several contracts, since SelneNixContract gets the same rename. So the parameter type and both `is` branches have to point at the new name. I could alias the old name instead, but that would leave two names for the same thing, so I'll just use the new one.

Behaviour should not move at all. The `when` stays exhaustive over the two cases. The ordering and threading described in the KDoc still hold: NavigateNext goes through the launched coroutine and NavigateBack never touches sheetState. The callers that build and dispatch these effects probably also reference the old nested name and still need a look. A test should check that NavigateBack pops the back stack synchronously without touching sheetState, and that NavigateNext only navigates once the launched coroutine runs.